The paginated list screen gets load-more wrong in two ways. After any successful load-more it marks the list as finished, so pages after the second never load. After a failed load-more, a retry asks for the page after the one that failed, so that page is lost. Load-more should continue while full pages come back, and a retry should ask for the page that failed again.

In requestData, mPagerIndex is set to currentPage before the request goes out. The existing comment says this is on purpose: the next load-more counts on from that page whether or not the request succeeds. On error, the load-more branch only calls loadMoreFail(). So mPagerIndex stays moved forward, mIsLoadMore stays true, and the retry skips the page that failed. On success, the load-more branch always calls loadMoreEnd(true), which tells the adapter there is nothing more to load, even when a full page just came back.

My fix keeps the page in a local previousPage before overwriting mPagerIndex. In the load-more error path I put that value back and clear mIsLoadMore, the same way the success path clears it. Setting the page only after success would also work, but other code may read mPagerIndex while the request is in flight, so I keep the early write and undo it on failure. For the end signal I call loadMoreEnd(true) only when baseBean.size is below PAGE_SIZE. A page of exactly PAGE_SIZE means one more request that returns empty, which is acceptable. I still need to check that PAGE_SIZE matches the size the server actually pages by. I also update the comment so it describes the new behaviour. Tests should cover three things: a full page keeps load-more enabled, a short page ends it, and a failed load-more retries the same page index.